The payment plugins are full of bare numbers that are hard to read and easy to get wrong. The SIM operator checks compare against 0, 1 or 2. The server calls use command ids 1 and 2. Every payment result is built from pairs like (2, 1), where one number names the SDK and the other the outcome. A reader cannot tell which carrier, command or outcome is meant without looking elsewhere, and a typo would go unnoticed. I want every plugin to use named values for these, with behaviour exactly as it is today.

Right now the Huafubao plugin, HfSdk, leaves initSdk early unless getSimOperator returns 0. It calls CkSdkHttpClient.doCommand with 1 to get a pay id and with 2 to get a pay result. It reports outcomes as new PaymentResult(2, x). In onResult, the server codes "0", "1" and "2" map to x = 0, 1 and 2, and the alert path sends (2, 1). The other plugins use the same pattern with different numbers. GbSdk uses 0, MmSdk uses 1, EgameSdk uses 201, UniSdk uses 101 and PBSdk uses 254 as the SDK type. The operator checks use 0 for the China Mobile based SDKs, 1 for Unicom and 2 for Telecom. Nothing is wrong at runtime. The trouble is that the meaning sits only in comments and in my head.

I'll use named constants and keep them where the concepts belong. Operator ids and server command ids are global settings, so they go on CkGlobalSetting as OPERATOR_CMCC, OPERATOR_CUCC, OPERATOR_CTCC, COMMAND_GET_PAY_ID and COMMAND_GET_PAY_RESULT. SDK type ids go on PaymentSdkType, for example HF_TYPE, GB_TYPE, MM_TYPE, EGAME_TYPE, UNIPAY_WEB_TYPE and PB_TYPE. Outcome codes go on PaymentResult as PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. I could keep private constants inside each plugin, but that would copy the same numbers into six classes and defeat the point. An enum would change the PaymentResult constructor and everything that reads it, which goes beyond a readability pass.

The key constraint is that every constant must equal the literal it replaces. In HfSdk that means OPERATOR_CMCC is 0, COMMAND_GET_PAY_ID is 1 and COMMAND_GET_PAY_RESULT is 2. HF_TYPE is 2, and PAY_SUCCESS, PAY_FAILED and PAY_CANCELED are 0, 1 and 2. The server probably switches on the command ids and the result codes, so a shifted value would quietly break payment flows rather than fail to compile. I'll also keep the mapping in onResult from the string codes "0", "1" and "2" as it is. Those come from the Huafubao SDK, not from our own outcome constants, so they should stay literal.

Beyond HfSdk, I need to add the CkGlobalSetting and PaymentSdkType imports wherever they are now used. I still need to check whether these constants already exist in those classes or have to be added, and whether GbSdk can already see PaymentSdkType. There are probably other callers of doCommand or PaymentResult outside the plugins, and they should move to the names too. The UniSdk comment that says "other than 1" is now out of step with its code and is worth a look.

Tests should pin the constant values: each operator id, command id, SDK type and outcome must equal its old number. A behaviour test for HfSdk.onResult should check that "0", "1" and "2" produce results with the HF type and the success, failed and canceled outcomes. It should also check that any other string produces no result at all, as it does today.